ChatRoomMapperFactory and its sibling mapper factories implement an unclear interface, b.a.b_2, with a provider method called b(). They should use the standard dependency-injection factory contract so they plug into the injection framework and read clearly to anyone maintaining them.

Today ChatRoomMapperFactory keeps one static INSTANCE, implements b_2, and overrides b() to return create(). create() builds a new ChatRoomMapper on every call. getInstance() hands back INSTANCE typed as b_2<ChatRoomMapper>. The name b_2 and its single method b() say nothing about their purpose, so the class is hard to read and does not fit the rest of the injection setup. What I want is dagger.internal.Factory, whose provider method is get(). The import, the implements clause, the overridden method and the return type of getInstance() all have to change together.

I keep the structure as it is: one shared factory and a new mapper per call. Only the contract changes. The other mapper factories and providers in this package need the same swap, and any callers of b() or of b_2-typed references probably need a look too. A test should pin that get() and create() each return a distinct ChatRoomMapper, and that getInstance() returns the same factory every time.